In LessonDetailViewModel, submitStudyRecord's parameters have misleading names. The first is called courseId but carries a course type, and the id passed through is called agorStuId but is a class schedule id. Renaming them to say what they hold would stop callers and maintainers passing the wrong values. Behaviour must not change.

Right now submitStudyRecord takes courseId, courseDetailId and agorStuId. It turns a null or non-positive agorStuId into null and forwards everything to request.loadLessonDetail along with the student id and a debug flag. The names don't match what the values are. The first argument goes into the slot that loadLessonDetail uses for the course type, and the optional id is a class schedule id, not a per-student Agora id. That invites callers to pass the wrong value. I am renaming the parameters to courseType and classSchId and keeping the null-or-≤0 normalisation exactly as it is, so the request payload is identical.

This is a pure rename with the same positions and types (Int, Long, Long?). Positional callers keep compiling. Any caller that uses named arguments would break, and the parameter names are the only thing that changes here, so those call sites probably need a look. A test should pin that classSchId values of null, 0 and negative are sent as null, that positive values pass through unchanged, and that courseType reaches loadLessonDetail in the second position.